The rating card on order details still styles its border, title and subtitle with single-letter theme accessors such as `colors.s()` and `typography.A()`. Those names mean nothing to a reader and do not line up with the semantic theme names the rest of express_orders is moving to. The card should use readable theme tokens and look the same as it should.

Today RatingCard draws a 1dp rounded border with `ExpressTheme.colors.s()`. It gives the title `colors.m()` with `typography.A()` and the subtitle `colors.l()` with `typography.g()`. Nobody can tell from these what role each one plays. The orders module is being moved to semantic tokens across its screens: DeliveryPartner changes `m()`/`A()` to `textPrimary()`/`bodySemibold`, and the placeholders move to `ExpressTheme.placeholder`. This card should follow so the module is consistent.

I map the border to `colors.border()`, the title to `textPrimary()` with `bodySemibold`, and the subtitle to `textSecondary()` with `caption`. I read `bodySemibold` and `caption` as properties, not calls. I still need to confirm that `border()` and `textSecondary()` exist as functions on the colors object, and that `caption` gives the intended size for the subtitle. A screenshot or preview test of RatingCard should pin the border colour and the title and subtitle styles, so the rename changes nothing visible.